The handling that refreshes the Asian-country list when the search config (#AX#) message arrives is locked inside an anonymous subscription lambda. Java callback classes need to call that handling, and a text style they read, directly as static members. Today those calls don't resolve. The update logic should be callable from Java, with the same behaviour as now.

Right now the "#AX#" subscription on "/searchapi/config" does its work inline. It looks up the "SITE_SEARCH_ASIAN" stem and reads the CountryCodes string. If both are non-null, it splits the string on commas and stores the result in the companion's private asianCountries, leaving minCharacters alone until the next refreshConfig. The Java Function1 wrapper expects to reach this as a static call on SiteSearchConfig, and nothing like that exists. I'll move the body into the companion object, where asianCountries already lives, and mark it @JvmStatic so Java sees a real static. The subscription lambda then just forwards to it. The topic argument isn't used, but I keep it so it matches the callback's one argument. The function returns Unit, which is void to Java, so the wrapper has to call it and then return Unit.INSTANCE itself. The companion's placeholderTextFormat also has to stop being private so Java can reach it through Companion.getPlaceholderTextFormat(). SwitcherItemView's textFormat probably needs the same check.

The behaviour at the edges stays the same. A missing stem or a null code string leaves the list untouched. An empty string still gives a one-element list holding "". A test should pin down three things. Invoking the wrapper with a topic string updates the list when the stem is present. It leaves the list alone when the stem is absent. It returns Unit, and a non-String argument throws ClassCastException.